Across the app, API-level checks, activity result codes and SharedPreferences modes are written as bare numbers: 29, 26, -1, 0 and so on. A reader has to remember what each one means, and a typo would fail silently. Replace them with the framework's named constants so the code says what it means. Behaviour must stay the same.

In the Google Drive backup activity there are three raw literals. The restore path calls setResult(-1, intent). The upload path chooses between backupDBCacheDir and backupDB with Build.VERSION.SDK_INT>=29. init() opens the "timer" preferences with mode 0. Each number matches a framework constant: -1 is RESULT_OK, 29 is Build.VERSION_CODES.Q, and 0 is MODE_PRIVATE. So swapping them in changes only how the code reads, not what it does. I keep every comparison operator and every branch order exactly as it is. I considered pulling the version checks into a shared helper, but that would be a bigger change than needed; the framework names already make the intent clear.

The same cleanup runs through the other files. The Drive helper, the local backup screen, the timer fragment's alarm and notification branches (O, M, KITKAT, P) and the notification window's O_MR1 check all get the same treatment. There is no new behaviour to test. The checks that matter are that the restore still returns RESULT_OK with result 202, that the Q branch still picks the cache-directory copy, and that the preferences still read the saved theme.